The app has screens for settings and an in-app web browser, plus a privacy consent dialog. Their layouts cannot be reached through the central layout ID holder the rest of the code uses. Each needs an entry there so those screens can inflate their views the same way as existing screens.

LayoutIds is a final class of public static final int fields. Each field points at an R.layout resource, so code can refer to layouts through this holder rather than R directly. The layouts for the settings activity, the web view browser activity and the privacy consent dialog have no entries yet. Those screens probably need them, and the layout XML files themselves still need a look to confirm they exist under exactly those names. Naming is mixed: some fields use snake_case matching the resource (activity_stream_type_setting), others camelCase (activityTest, dialogTokenBatch). I follow the nearest neighbours, activity_settings and activity_web_view_browser for activities and privacyConsentDialog for the dialog. I will not rename existing fields, because callers reference them.

While adding, I re-sort the fields alphabetically by field name, ignoring case, so activityTest and dialogTokenBatch sit where their names sort. That is ordering only; their values stay unchanged. Callers of the new fields still need to be wired up where the screens are created. A test should check that each new field equals its R.layout counterpart and that the screens inflate.